After switching between main-screen tabs, the home page and the data page can show their list header more than once once the pager has rebuilt their views. Each list should show exactly one header no matter how often the pages are recreated.

The main-screen test sets the current home index to 2 through the global data, settles, and checks only that the ViewPager landed on page 2. It never looks at what the rebuilt pages contain. The pager probably discards and recreates fragment views that fall outside its offscreen limit while the fragment, and so its list adapter, stays alive. If the view setup adds a header each time it runs, the BaseQuickAdapter's header layout collects a duplicate on every rebuild. The fix belongs in those page fragments, and I still need to check how each one attaches its header. Making the attach step replace the header, or skip it when one is already there, is better than rebuilding the adapter, because that keeps any list state the adapter holds.

In the test I add a small helper. It finds a RecyclerView by id, casts its adapter to BaseQuickAdapter, and returns the child count of getHeaderLayout(). After the jump to page 2 I assert that "data_list_view" has one header. I then tap "首页" and assert that "home_lists" has one header too. Both pages get checked because either one can be rebuilt, depending on which way the pager moves. Asserting exactly 1 catches a duplicate header and also a missing one.